In KeyParams, the code that builds the EC private key puts it into a local variable typed as java.security.Key just to return it on the next line. That import exists only for this. Tidy it up without changing behaviour.

Right now, after cpGetUserKey hands back hKey, the method builds a JCEECPrivateKey from urlLocal, hProvLocal and hKey. It assigns that to a local privKey declared as java.security.Key, then returns it. The variable does nothing. Its only visible effect is to pull in the Key import, which is probably not used anywhere else in the file. That still needs a quick check before I drop the import. I'll return the new JCEECPrivateKey straight away and remove the import.

I'm not tempted to change the local's type to something narrower, because the local has no purpose at all. The method's declared return type decides what callers see, so nothing changes for them. The comment about the context and key handles staying open still holds, because ownership still passes to the returned object. The surrounding catch (Exception e) is also untouched. This is a pure cleanup, so a compile plus the existing key-loading tests should be enough.